The splash screen's language selector no longer fits the APIs around it. The language list is now obtained through `LanguageManager.getLanguages()`, and `LanguagePopup` takes its change listener as an assignable property. `DefaultSplashActivity` also needs to show the popup and set its anchor itself. The base splash activity should build against these, and picking a language from the splash screen should keep working as it does now.

`BaseSplashActivity` resolves the selected language by reading `LanguageManager.languages`. It matches on `viewModel.languageCode` and falls back to index 0, which throws when the list is empty. It then creates a `LanguagePopup` and registers its callback with `setOnLanguageChangedListener`. `LanguageManager` now exposes `getLanguages()` and `LanguagePopup` holds `onLanguageChangedListener` as a property, so both call sites need updating. The fallback and the empty-list caveat in the comment stay as they are, with only the accessor name changing. The listener body stays the same: the view model hears of the change first, then `onLanguageSelected`, then `trackCta`.

`mLanguagePopup` is private, but `DefaultSplashActivity` calls `mLanguagePopup?.show()` from the selector click and sets its `anchorView` after `setContentView`. I could add a show/anchor helper to the base class instead. The subclass already works with the field directly, though, and making it protected is the smallest change that keeps that code intact.

A test should check three things. Choosing a different language triggers all three listener steps. Re-choosing the current language only dismisses the popup. An unmatched stored code falls back to the first language.